The calendar screen's day cells are typed against the app's own `model.CalendarDayModel` and `model.DayPosition`, while the calendar library (com.kizitonwose.calendar) hands out its own day objects. The vertical calendar's day-content lambda should accept the library's `CalendarDay` directly, so cell rendering works on what the calendar actually supplies.

`CalendarDayContent.invoke` receives the `$this$VerticalCalendar` column scope and the current day as an untyped `target`, and casts that target to `model.CalendarDayModel`. Because the values the calendar supplies are the library's day type, that cast no longer fits. The same model type is threaded through `CalendarDayLambda`, `DayHighlightDrawModifier` and `DrawDayKt.drawDay`, so I am switching all of them to `com.kizitonwose.calendar.core.CalendarDay` together. `drawDay` also needs the library's `DayPosition`, since it compares `day.position` against `MonthDate`.

Changing only the import and the cast keeps the lambda's `Function4` shape and argument order as they are, which is less work than wrapping each library day in the old model. That only holds if the fields the cell code reads, such as `position` and the date, exist on `CalendarDay` with matching meaning, and I still need to check that. Any remaining users of `CalendarDayModel` still need a look before it can go. A test should render days in each position and confirm that in-month days are pressable and out-of-month days are not.